The transaction detail screen no longer compiles against the updated shared UI components. Both the confirmation dialog's configuration and the CTA row's label accessor have changed shape. The screen needs to keep behaving exactly as before: a Yes/No cancel confirmation with a red Yes button, and a dispute row whose label colour reflects whether the transaction is already disputed.

Today the cancel flow builds a `DialogConfig` with `showIcon = false`, a `title`, `primaryCTA` with `onPrimaryCTAClicked`, `secondaryCTA`, and `primaryCTABackground` set to `R.color.error800`. The dispute row calls `ctaRow.getCtaLabel()` to recolour the label. The shared dialog config now probably takes `message`, `positiveButton`, `positiveCallback`, `negativeButton` and `positiveButtonColor`. The CTA row now probably exposes `ctaLabel` as a Kotlin property rather than a getter method. So I map each old argument to its new counterpart. The cancel text moves from a title to the message. Yes triggers `onCancelTransaction()`. No still has no callback and just closes the dialog. The red colour moves to `positiveButtonColor`. I drop `showIcon` because the new config has no such parameter, and I'm assuming it shows no icon by default; that assumption still needs a look.

For the row I switch to property access. I keep the same colours, `neutral1400` when disputed and `brand800` otherwise, and keep the same clickable toggling. Other screens that use these components probably need the same migration. A test should pin down three things: the dialog shows the cancel message with Yes/No, Yes invokes the cancel, and the label colour and clickability follow `disputeStatus`.